This file still refers to the old helpers for forms-database initialization and for date input masking. Those helpers are being replaced elsewhere in the project by a plain suspend-style initializer and by a more general text-mask watcher. The file needs to move to the replacements so it keeps compiling and behaves as before: the forms database still initializes in the background, and date fields still mask input.

Right now configureDatabaseHashes stores the DB key in appPreferences. It then launches background work on Dispatchers.IO by passing FormsDatabaseInitCoroutine(context) as the block argument to launch. That object is probably a suspend-lambda class, which is awkward to read and to maintain. The forms module now provides initializeFormsApi, so I call it from an ordinary launch lambda on the same IO scope. The dispatcher and the fire-and-forget behaviour stay the same, and only the entry point changes. I still need to check whether initializeFormsApi is a suspend function and whether it handles its own errors, since a failure inside an unscoped CoroutineScope has no parent to report it to.

In addDateMask, the text field gets DateMaskWatcher(this, separator, maskChar, maskDate) as its listener. The replacement, MaskTextWatcher, takes the same arguments, so I swap it in directly and update both imports. Other call sites of the old names probably need the same change. A test should check that a date field still shows the mask initially and inserts separators while the user types, and that the forms initialization still runs on the IO dispatcher.